The home screen fragment has confusing names that make it hard to maintain. The receipt details dialog is built and stored under "supplies" names, so it looks like the supplies menu dialog, and it uses its own dialog field when a receipts field already exists for it. Several key listeners call their dialog parameter "arg0", and the date range and photo handling keep single-use temporary variables. I want the names to say what each thing is and the needless temporaries gone, with exactly the same behaviour: the same dialogs, the same dates and the same saved image.

Today `ReceiptDetails()` builds its dialog with a builder called `dSuppliesBuilder`. It inflates `dialog_receipt_details`, sets the title to "RECEIPT DETAILS", wires the receipt adapter and adds a "BACK" positive button. It then stores the result in the field `dSuppliesMenu` and shows it. The fragment already declares a `dReceipts` field next to `loanDialog`, `dAccounts`, `dMonth` and the rest. So the receipt dialog sits in a field named for supplies, and its builder has the same name as the builder in the real supplies dialog further down. Anyone reading the file would think the two methods share state, and they don't.

I plan to rename the local builder to `dReceiptsBuilder` and assign the created dialog to `dReceipts`. Then `dSuppliesMenu` has no job left, so I drop it from the field declaration. I prefer this to giving the supplies dialog a matching field. The supplies method already works through its own `dSuppliesBuilder`, and creating a field nothing needs would only add clutter. Before I delete the field I need to search the whole project for other uses of `dSuppliesMenu`, such as a dismiss call in a lifecycle method, since that would no longer compile. I also need to check where `dReceipts` is already used. If another method assigns or dismisses it, the receipt details dialog would now share that reference. That could change which dialog a later dismiss closes, so I want to confirm that sharing it is harmless before I rely on it.

The `OnKeyListener` callbacks in the supplies dialog and the four year-picker dialogs take a parameter named `arg0`. Each body just returns whether the key is `KEYCODE_BACK`, which consumes the back key so the dialog stays open, as the comment already says. Renaming the parameter to `dialog` describes it better and changes nothing, because the body never reads it. The listener in the receipts dialog names its parameter `dialog` and calls `dialog.dismiss()`, so the renamed ones will match it.

I also want to remove two sets of temporaries. In the date range setup, `oneDate` only holds `cal.getTime()` so it can be formatted into `SDate`. Formatting `cal.getTime()` directly gives the same value. The month clamping the comment describes happens in `cal.add(Calendar.MONTH, -1)`, before the format call, so it still applies. In both image branches, a `String imageString` is declared, set from `Base64.encodeToString(..., Base64.DEFAULT)`, and copied into `encodedImage`. Assigning the encoded string straight to `encodedImage` keeps the value that later goes into the "image" preference. The order of operations stays the same, with the string encoded after the file write and its catch block.

The loan and savings activity needs the same kind of clean-up alongside this. Its loop variable `userDetails` becomes `jsonObject`, and its builder `mFilter` becomes `builder`. Those are pure renames, and I don't need to touch anything else in this fragment for them.

Since I mean nothing to change at runtime, a test should pin down what users see. Opening receipt details should still show the "RECEIPT DETAILS" dialog with its list, and BACK should close it. The supplies and year dialogs should still ignore the back key. The start date should still be one calendar month before the end date, clamped on the 31st. After capturing or choosing a photo, the "image" preference should hold the same Base64 string as before. A clean compile will also confirm that no leftover reference to the removed field remains.